Requests the app makes right at start-up go out wrong. When the app launches with a saved user, calls made before the user has been loaded (such as fetching favourites) carry no token, so the server treats them as anonymous. Requests also never say which language the visitor chose, so the server answers in its default and a Kazakh visitor can get the wrong audio package. Every request should carry the chosen language and, whenever someone is signed in, their token from the very first call.

Right now the interceptor in generateHttpClient reads only UserController.instance.user.value and adds an Authorization header when api_token is set. At launch that LiveData may not have been given its value yet, even though the user is already saved in shared preferences under "USER". Any call made in that window, such as the favourites request, goes out with no token. The client also never sends Accept-Language, so the server cannot tell which language the visitor picked, and language-specific downloads like audio fall back to the default.

I'll keep the live user as the first choice. When it is null, I'll read the "USER" string from the Constant.PREF_APP_NAME preferences and parse it into User with Gson. That is the format the start-up test writes. I'm not going to make start-up wait for the LiveData, because the interceptor already sits at the point every request passes through. For language, I'll set Accept-Language from App.language only when the call has not set one itself, so per-call overrides still win. Both headers go onto one builder. Tests should check that favourites requested at start with only the saved user still come back, and that choosing Kazakh fetches the Kazakh audio.